The navigation host composable in NavBarKt is hard to follow and risky to change. Its locals are declared with short, unclear type names such as h0_2, c0_2, j_2, a0_2, s5.b_2 and p2.m_2. It reads state through single-letter fields and accessors like composer.l(...b), backStackEntry.L and endRestartGroup.d. I want the view model lookup, context and view lookup, back-stack and route checks, and restart scope to use the real AndroidX and Compose types and accessors. Behaviour must stay exactly the same: the same owner error, route classification, saver and recomposition.

Today the composable resolves a NavHostViewModel either from the argument or from the current ViewModelStoreOwner. It builds a saveable nav controller from a factory keyed on the Context and watches the current back-stack entry. It then works out whether the current destination is one of the tab routes or one of the hidden-tab routes, such as BookDetail, BookSearch and BookForm. The logic is sound, but nearly every local is typed with an unclear short name. The owner is androidx.lifecycle.h0_2, the factory is c0_2, the extras are m2.c_2 and the resolved model is a0_2. The composition locals are read as composer.l(AndroidCompositionLocals_androidKt.b) and ...f. None of that tells a reader what is being fetched, and it makes an accidental swap hard to spot.

The cure is to name what these things actually are. The owner becomes ViewModelStoreOwner and the factory becomes ViewModelProvider.Factory. The extras become CreationExtras, taken from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. The resolved value becomes ViewModel. The Context and View come from composer.consume with getLocalContext() and getLocalView(). The back-stack value becomes NavBackStackEntry, and currentRoute becomes a NavDestination read through getDestination() rather than the field L. The route lists hold KClass values. The restart scope becomes RecomposeScope, and its lambda goes into block rather than d.

Some locals have no clear, meaningful type to name, namely the save object and the composer's empty sentinel. I widen those to Object rather than guess a type. Both are only passed along or compared by reference, so widening costs nothing. The routeCompanion local is odd today, an int read from p2.A_2.S. Typing it as NavDestination.Companion at least says what it is. It is still unused by the RouteMatcher.hasRoute calls, and I leave the loops' control flow alone. I deliberately do not restructure the group calls (W, q, r) or the rememberSaveable call. Their keys and argument counts are what keep the slot table stable, and touching them would be a behavioural change rather than a naming one.

The edge cases to keep intact are these. A missing owner must still throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras. A null back-stack entry must still give a null currentRoute. The remembered factory must still rebuild only when composer.i(context) reports a change or the slot holds the empty sentinel. I also need to check that defaultSaver, now typed as Saver, is really assignable from D0.q_2.a. I need the same check for the KClass array type and Z4.m_2.h, and for m5.v.a's return type.

Outside this function, the restart path needs RestartLambda to accept (changed, 7, viewModel2) and call back into NavHostContent with the view model. It should pass updated changed flags so that a restart reuses the resolved model. Other call sites probably use the same short names, and a small helper for ending a group and reading the next remembered value fits the same cleanup. The rest of the file and its callers still need a look for the same patterns.

A test should pin down the observable behaviour rather than the names. Composing without an owner fails with the exact message. A supplied view model is used as given. Each tab route counts as known, each hidden route counts as both known and hidden, and an unlisted destination counts as neither. Changing the Context rebuilds the controller's factory, while recomposition with the same Context keeps it. A forced recomposition goes through the restart scope and reuses the same NavHostViewModel instance.